The store object in the androidx.activity package that callers use for establishment time offsets, activity type and name, offline statuses and question deletion is called d0_2. The name says nothing about what it does, so every call site reads as noise. A reviewer cannot tell that a time-zone offset or an activity type is being looked up without opening the class. I want the object to carry a descriptive name, and every caller in the app to use it. Behaviour must stay exactly the same.

Today the action chat list screen calls d0_2.getEstablishmentTimeOffset in three places. It uses the result to fetch the chat list, to stamp status-change times and to build the offline screen. It calls d0_2.getActivityType to pick the flag request type, and d0_2.getActivityName for the module header. Other callers use the same object: the status dialog callback, the form question loader, the flag click listener, the feedback adapter, the click handler and a Java observer. Together they also reach getOfflineStatuses, saveOfflineStatus, deleteQuestion and loadGroupedQuestions. Every one of these methods is a lookup or a write against local activity data. The name d0_2 is unclear and hides that.

I'm renaming it to ActivityStore. The name fits the methods it holds, and it sits well next to the ActionChatStore that the same screen already uses. I considered leaving d0_2 in place and adding a typealias or a thin wrapper. That would leave two names for one thing, and the Java callers, which use the fully qualified androidx.activity.d0_2, couldn't use a Kotlin typealias anyway. A straight rename is simpler, and the compiler will catch every missed reference. The object stays in the androidx.activity package, so the import path changes only in its last segment. The fully qualified Java references keep their prefix.

Every call site has to change together. That covers the Kotlin import lines, the Kotlin files that refer to d0_2 by bare name, and the Java files that use the full qualified name, such as the flag click listener and the model observer. Some files, like the form question loader, may get the name through a wildcard or same-package import. I still need to check how each one resolves it. I'll also search for any reflection, string-based lookup or keep rules that mention d0_2. A rename only breaks through those at runtime, not at compile time.

The edge cases are mostly about keeping behaviour identical. The method names and their arguments stay as they are. The ignore-case comparisons against ACTIVITY_TYPE_SEND and SECONDARY_ACTIVITY_TYPE stay as they are. The timeZoneOffset passed to ActionChatStore.getActionChatList is unchanged, and so is the deleteFlag or pFormTypeId passed to deleteQuestion. The class body itself should only change its declared name.

For testing, a clean build of both the Java and Kotlin sources is the main check. A unit test should then confirm that ActivityStore.getEstablishmentTimeOffset and getActivityType return the same values for a seeded activity as before. It should also check that an activity of the send type still produces activity type 1 and type "1" on the flag request.